The static fields that carry race length have misleading names, and that makes the race code hard to read and easy to break. The lap count of the current race lives in RaceScreen.detailLevel. The lap count the player picks in the championship menu lives in RaceScreen.speedScale. RaceCar also has an unrelated constant called speedScale. In RaceSession, finish detection, the lap HUD and the rival pit-stop penalty all read "detailLevel" where they mean laps. Rename these fields so each name says what it holds. Gameplay, menus and saved games must behave exactly as they do now.

In this file, RaceScreen.detailLevel is used as the lap total. A rival is marked finished when its lapsDone exceeds it. drawOverlay clamps the player's lap to the range 1 to detailLevel and prints "lap/detailLevel". The player's row counts as finished once lapsCompleted exceeds it. applyPenalties returns early when it is 6 or less, and otherwise folds it into the time added to finished rivals. None of this is about detail. In GameCanvas.begin the field is set to 1 for mode 40, to RaceScreen.speedScale for mode 30, and to QUICK_RACE_LAPS otherwise. So it is plainly the race's lap count, and speedScale is the lap count the player chose. RaceCar's own speedScale constant, 0.2 in fixed point, only adds to the confusion.

I am renaming rather than merging the two RaceScreen fields, because they hold different values. The chosen laps persist across menu pages and in saved games, while the race laps depend on the mode. I will rename detailLevel to raceLaps and RaceScreen.speedScale to chosenLaps. The RaceCar constant becomes headingTurnLimit. In this file the rename touches the finish check, the overlay, the player-row refresh and applyPenalties, and the comparisons stay exactly as they are: strictly greater for finishing, "<= 6" for skipping penalties. Other files need the same rename: the menu handling, begin, setStop, the save and load code, the results screens' "+N Lap(s)" lines, and RaceCar.computeGrip and its save-and-restore of the shared value. I should search for any remaining references, including ones in comments.

Nothing about behaviour should move. The save string still writes the chosen laps as its first field, so existing saves load unchanged. A test should confirm the following. A race with chosen laps above 6 finishes rivals after that many laps. Their penalty is still applied. The HUD shows the same "lap/total" text. A quick race and a mode-40 race still use their own lap totals.